The network type check in NetworkUtils2 asks ConnectivityManager.getNetworkInfo for mobile and Wi-Fi info using the bare integers 0 and 1. Readers cannot tell which network each call means. The calls should state their network types by name, and behaviour should stay exactly the same.

The method gets a ConnectivityManager from the context. It fetches mobileInfo with getNetworkInfo(0) and wifiInfo with getNetworkInfo(1), then checks whether the mobile one is non-null and connected. Only the variable names say what 0 and 1 stand for. Android defines ConnectivityManager.TYPE_MOBILE as 0 and TYPE_WIFI as 1, so I can pass those constants directly. The calls resolve to the same values and nothing observable changes. The same cleanup is going on elsewhere, where raw intent flags and visibility ints become named constants, so this fits that pattern.

I'm leaving the serviceName decoding and the computeHash calls untouched, because they are outside this readability fix. getNetworkInfo(int) is deprecated on newer API levels. Moving to NetworkCapabilities would change behaviour, though, so that belongs in separate work. A test only needs to pin down that mobile-connected still routes to getMobileNetworkType and that the Wi-Fi path is unchanged.